The meeting code and several other screens still build their reactive pipelines through an unclear `hz.l_2` helper with one-letter methods (`T`, `C`, `S`, `g`, `E`, `J`, `N`). That makes `refreshUsers` in `MeetingViewModel` and similar code hard to read and maintain. These pipelines should read as ordinary RxJava with the same behaviour, and nothing should depend on `hz.l_2` any more.

Right now `refreshUsers` zips the online list (limit 100) with the first offline page (limit 100) through `l_2.T`. It marks every offline user `isCalling = true` and appends them after the online users. It then calls `.E(AndroidSchedulers.mainThread())` and `.J { ... }` to post the result into `meetingLiveData`. The con-mike fetch uses the same `E`/`J` pair before updating `MeetingHelper` and the con-mike LiveData. From how they are used, `T` is probably a two-source zip, `E` probably `observeOn`, and `J` probably `subscribe`. I want these as `Observable.zip`, `observeOn` and `subscribe` on io.reactivex types, so I import `io.reactivex.Observable` and drop the `hz.l_2` import.

The zip lambda, the limits, the `isCalling` marking and the main-thread delivery stay exactly as they are. Only the names change. Subscriptions are still not kept, so `@SuppressLint("CheckResult")` stays, and errors are still not handled. The same mapping has to go everywhere `l_2` appears: `C` as `just`, `S` as a three-source zip, `g` as `create`, and `N` as `subscribeOn`. `hz.l_2` should end up unused. A test should check that the user list holds the online users followed by the offline ones flagged as calling, posted on the main thread.